Some failed requests in the diagnose flow leave the screen stuck: the progress indicator keeps spinning and no error appears. This happens when the server answers with a body that is not JSON or has no "message" field, for a 500, for a 422, or for the other HTTP error codes whose body is parsed. It also happens for the network-error case whose message lacks the expected prefix. Every failure should hide the progress indicator and show some error, falling back to the exception's own message or a generic connection hint. Otherwise the user cannot tell that the request failed.

The error consumer branches on the exception type and, for HTTP errors, on the status code. Several paths only call hideProgress and showError when parsing succeeds. For a 500, the body is parsed and "message" is read. If either step throws, the catch just prints the stack trace, so the view is left in its loading state. The branch for the remaining HTTP codes does the same. In the 422 branch, JSONObject(errorBody) is built outside the try, so a non-JSON body throws straight out of the consumer. The JSONException fallback then calls getString("message"), which can throw again. Further down, after the SocketTimeoutException check, the branch that shows message.substring(9) has no else, so any other message leaves the spinner running.

I keep the parsing structure and make each dead end finish the UI. For 422 I build the JSONObject inside its own try and fall back to an empty object, and I swap getString for optString with e.message() as the default. That way the fallback can no longer throw. For the 500 and remaining-code catches I call hideProgress and showError(e.message()), matching what 429 already shows. For the network branch without the expected prefix I show "Please Check Your Connection". I could wrap the whole method in one outer catch, but that would hide which branch failed and show a less specific message. I also update the 500 comment so it no longer says that nothing is shown.

A test should feed a non-JSON body and a JSON body without "message" into the 422, 500 and remaining-code paths. Each time it should check that hideProgress is called once and that showError receives the HTTP exception's message. A separate test should check the network message without the prefix and expect the connection text.